Several view binding classes look up child view ids through nested classes named Ids and id_2 on the R classes, instead of the standard nested id class that resource ids live under. Binding should read every child id from the normal id class of the same R class it uses now. Then the layouts resolve their views through the usual resource id constants.

In ActGuideBinding.bind, the ids for btn_play, ll_indicator and view_pager are read from R.Ids. The indicator id is read from com.tanodxyz.itext722g.R.id_2. Each value is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The Ids and id_2 names are unclear and do not match the id class where resource ids normally sit. I am changing only the nested class name to id on each reference. Each reference keeps its outer R class, because the comments say that moving an id to a different R class changes the number searched for. The indicator stays on com.tanodxyz.itext722g.R.

The casts, null checks and break-out order stay as they are. A view of the wrong class under view_pager still throws ClassCastException, and a missing one is still caught by the null check. The same rename applies to the other binding classes that use Ids or id_2, including fully qualified references to com.android.tiku.fireman.R, com.beizi.fusion.R and com.tanodxyz.itext722g.R. I still need to search the project for any remaining Ids or id_2 uses. A test should check that bind succeeds when all four views are present. It should also check that bind fails when the indicator view is absent.